When the reader's current page changes, the bottom bar is given a reading progress value for the page. The bottom bar's bookmark control should follow the page instead. A content page passes its style, and a missing page clears the bookmark state, so the button stays correct after every page change.

In DispatchRunnable, after the current page is looked up with getOrNull and passed to onCurrentPageChanged, the code handles two cases: the page is null, or it is a ContentPage. In either case it reaches readerFragment.contentView and its ReaderBottomBarView, then calls updateProgress with contentPage.progress, or with null. The wanted behaviour is for the bottom bar to track the bookmark state of the page. Elsewhere, navigation-bar progress in the EPub reader seems to be handled after a page turn, so I will keep the same null checks and the same ContentPage filter. Only the call changes: updateBookmarkState with contentPage.contentStyle, or null.

A null page must still reach the bar so the bookmark state clears. Non-content pages still leave the bar untouched. Whether updateBookmarkState exists with a parameter of contentStyle's type still needs a look, and the comment should be reworded to match. A test should pin down that a content page passes its contentStyle, a null page passes null, and other page types make no call.